Tests can tap a view by its text only when it lives in an Activity's window. Text in a dialog's own window or under a specific list cannot be reached this way, and a test cannot get hold of the tappable view to inspect it before tapping. Tapping by text should also work for any root view, with the same wait for late rows and the same failure message.

Today `tap(Activity, String)` does everything inline against `screen.getWindow().getDecorView()`. It calls `find` once so rows bound by the first layout get to attach their listeners, waits with `run(300)`, and calls `find` again. If nothing shows the text, it throws an AssertionError listing `AppLauncher.visibleTexts` of the decor view. Otherwise it climbs parents until one has click listeners, performs the click and waits again. Because the root is fixed to the activity's decor view, a dialog, whose views are in a separate window, is out of reach, and a test has no way to get the resolved view without also clicking it.

I'll split this into layers instead of copying the logic for dialogs. A `tappable(View, String)` does the find, wait, find, fail and parent walk on any root and returns the view. A `tap(View, String)` clicks that view and waits. The Activity overload just passes its decor view in, so existing callers behave the same. Edge cases stay as before: the walk stops at the first parent that is not a View, which may leave a view with no listeners. A test should tap an item in a dialog's window through its root and check that a missing text fails with that root's visible texts.